Uploading several files at once through `uploadFilesMultipartBody` in `IFileUploadApi` does not work. The method takes both a `@PartMap` of form fields and the files as a `MultipartBody`, and Retrofit rejects that combination. Extra fields and files should go to `upload` together in one multipart request.

Right now `uploadFilesMultipartBody` is declared with `@POST("upload")` only. It takes a `@PartMap Map<String, RequestBody>` next to a `@Body MultipartBody`. Retrofit allows `@PartMap` only on `@Multipart` methods, so building the service method fails. A request carrying both the text fields and the files never gets sent.

I'll mark the method `@Multipart` so the map parts are legal. `@Body` can't appear in a multipart method, so the files parameter becomes a `@Part("file")`, and the `retrofit2.http.Body` import is no longer used. Dropping the map and sending everything as one `@Body` would also work, but it changes the signature callers rely on. A named `@Part` holding a whole `MultipartBody` nests one multipart body inside another. That probably isn't the form the server wants, so the request needs checking against the backend. Callers probably stay the same, but they still need a look. A test should build the service method without an error and check that the request is `multipart/form-data` and includes both the map entries and the file part.